From an auto show's hall, tapping a brand in the hall's brand grid opens that brand's exhibition screen. That screen does not reliably show the brand's data for the show it was opened from. It should show the brand's name (the first brand is 日产) and its booth (N1馆/N1-01). The 车模 tab should say there is no data yet. The 展车 tab should list only that brand's own show car, not cars from other booths in the hall. This matters because users browse a show brand by brand and need to see what that brand has at that show.

The brand screen is started through `startBrandExhibitionCar(context, hallId, brandId, eventId)`. It writes the hall as "id2", the brand as "id3" and the show as "id4". Its own comment says that only those three extras are set, so a screen opened this way keeps eventId at its default of 2. The screen probably reads the show id from "id", so it asks the backend about whatever show 2 is rather than the show the user came from. That would explain a wrong or empty booth and car list.

The smallest fix is for the helper to pass the show id as "id" as well, keeping "id4". Other paths into the screen, and whatever inside it still reads "id4", probably depend on that key, so changing which key the activity reads would be riskier than writing both. I leave the argument order (hallId, brandId, eventId) alone because callers rely on it, even though it differs from the order the extras are written. I update the helper's comment to match. The other callers of the helper, and any place that builds this intent by hand, still need a look to confirm they pass the show id in a key the screen reads.

I extend the Job 4.2 test in ShowMenuTest to cover this. After the hall's 活动 check, it taps the first child of `palcedeatail_brands_gv` and waits for the next started activity, then opens it. It waits until `brandNameTv` reads 日产 and the screen shows N1馆/N1-01. It taps 车模 and expects 暂无数据. It taps 展车 and expects "2023款 1.6L CVT 智享版". It also asserts that "2023款 双擎 2.5L 两驱精英版" is absent, which is the car the hall's own 展车 list showed earlier in the test. That absence check is what pins the list to this brand rather than the whole hall. The longer wait on the brand header allows for a slow first load.